When a tester opts out of an app from My Testing, the owner's tester count is set from the count stored in that tester's own row, which is stale if others joined since. The owner's count then drops too far. Separately, the testing list breaks when AppConfig/showAd is missing. Both should behave correctly.

In MyTestingAppsAdapter the opt-out path computes newCount from app.numberOfOptedTesters. That value is the row's copy in the user's Testing node, written on the day they joined, so if the owner's numberOfOptedTesters has grown since, the write rolls it backwards. I'll read the owner's live value through dbHelper.getProperty on the OwnApps reference, subtract one, then updateProperty. A failed update should surface a Toast rather than fail silently. A test pins this down: the copy says 3, the owner's node says 5, and after opting out the owner's count is 4. Doing this in a transaction would be more robust, but I'm reusing the helper's existing pattern.

The showAd listener assigns a nullable Boolean to showAds, so a missing config value probably crashes. Boolean.TRUE.equals handles null. I'm also keeping the listener handle so TestingAppsFragment and MyCompletedAppTestFragment can remove it in onDestroyView, which needs a removeShowAdListener method on the adapter. A second test sets showAd to null and checks that the Alpha row still renders.